Every view binding class, this header binding and the other item bindings alike, resolves required child views and reports a missing id through the older `ViewBindings.findChild(id, rootView)` and `ThrowHelper.fail` helpers. Those helpers are being replaced by `findChildViewById(rootView, id)` and `throwNullPointer`. The bindings should move over consistently so they match the current helper API and keep binding and failing exactly as they do now.

Right now `bind` in the header binding looks up `item_mall_header_cat_1`, `item_mall_header_cat_2`, `mall_sort` and `tmp` one after another, each through `ViewBindings.findChild(id, rootView)`. On the first null it breaks out of the labelled `missingId` block, and then `ThrowHelper.fail` is called with "Missing required view with ID: " plus the resource name from `getResourceName(id)`. The task is to retarget this onto the replacement helpers. The lookup becomes `findChildViewById`, which takes the root view first and the id second, so I have to swap the argument order and not only rename the call. The failure call becomes `throwNullPointer`. Judging by its name, it probably throws a NullPointerException. I should check what `fail` threw before calling the behaviour unchanged.

I'm keeping the labelled-break structure, the casts and the message text exactly as they are. The other bindings (head link, pay, device, mall book, selected book) get the identical substitution, so every generated binding stays uniform. That is better than adding a compatibility shim around the old names. The `return null` after the throw stays, since the compiler can't tell the helper never returns. Edge cases stay the same: a view with the right id but a different class still fails the cast rather than being reported as missing, and `tmp` is still required. A test should check two things. A complete layout binds. A layout missing any one id fails with the message naming that id, and the test should pin down which exception type is raised.